The login and registration flows compare API error codes and HTTP statuses against bare numbers such as 11005, 400 and 403, scattered across several screens. That is hard to read and easy to mistype. Every check should use shared, named error values instead, with the same behaviour as today.

Today EnterPasswordFragment hands the literal 11005 to mainViewModel.tryHandleApiError. Its handler checks apiError.code against 11005, then branches on status 400 to set the wrong-password state, or on 403 to switch to FragmentType.MAIL_CODE. MainViewModel and InviteCodeFragment do the same thing with their own literals: 11026, 11401, 11402, 51030 and 12023. The meaning lives only in comments or nowhere at all, and the same number, 11005, is repeated in more than one file.

I'll use a nested Errors object inside NetworkConstants and import it. That gives named values such as INCORRECT_LOGIN, BAD_REQUEST and FORBIDDEN, which is clearer than a private constant in each file. Each name has to keep exactly the same numeric value so the comparisons behave as before. The status values 400 and 403 sit in the same object as the API codes, so I should check that nothing collides there. The fragment's existing comment about 400 and 403 still holds. A test should check that status 400 with code 11005 sets the wrong-password state, and that status 403 moves to the mail-code screen.